Many activities still cast the result of `getView(...)` by hand, for example `(TextView) getView(...)` or `(RecyclerView) getView(...)`, even though neighbouring calls already assign it without a cast. These redundant casts add noise and trigger IDE warnings. The view lookups should read uniformly and cast-free, with no change in behaviour.

In the view setup of `FileExplorerActivity`, some fields are assigned straight from `getView(R.id...)`, such as `selectedLayout`, `reverseButton`, `allButton` and `allLayout`. Others, like `swipeRefreshLayout`, `filesRecyclerView`, `selectedButton` and `selectedLabel`, still carry explicit casts. Since the uncast assignments compile next to them, `getView` probably already infers its return type from the assignment target, which makes these casts redundant. The same mix appears in `AlbumPickerActivity`, the AE* activities other than `AETasksActivity` (which casts every lookup) and `UnifyAccountCenterActivity`, so I am cleaning them up together rather than file by file.

Removing the casts only works where there is a target type. Field assignments and typed locals such as `TextView volumeText` are fine. A chained call like `getView(id).setX(...)` would still need a cast or a typed local, so I leave any of those alone. Runtime behaviour should not change: a layout whose id points at the wrong view class still fails with a ClassCastException when the assignment runs, just as before. I should confirm how `getView` is declared in each base class. The real check is that everything compiles and each screen inflates and binds its views as it does now.